InfoDialog cannot be understood or maintained. It depends on unclear types and package names such as `c_2`, `dialogbase.BaseDialogFragment` and `dialoghelper.DialogManager`, and it calls members named `k`, `c` and `R0`. Its sibling dialogs are being moved onto the shared base dialog class, the project's DialogManager, and the standard EventBus. InfoDialog should depend on the same named types. Its behaviour must stay the same: dismiss on the positive button, then post the dismissal event with its tag.

InfoDialog extends a base class from the `dialogbase` package. It keeps a `c_2` field as its event bus and fills it in `onCreate` from `c_2.c()`. It builds its DialogManager from `requireActivity().R0()`. In `onPositiveClicked` it calls `eventBus.k(...)` with an InfoDialogDismissedEvent. Going by usage, `c_2` behaves like the greenrobot EventBus: `c()` acts as the default instance and `k` as post. `R0()` acts as the activity's support fragment manager. The other dialogs are moving to `app.ui.base.BaseDialogFragment`, `org.greenrobot.eventbus.EventBus` and `com.draranor.audio_video_manager.dialog.DialogManager`. That makes the real names the right target. Keeping a private alias layer would only keep the confusion.

I will switch the imports and change the field type to EventBus. I will use `EventBus.getDefault()`, `post`, and `getSupportFragmentManager()`. `getDialogTag(this)` keeps its name. The new resolution dialog and the format picker use that same method on this DialogManager, so it should line up. I still need to check the rest of the file: `dialogUtil` may be used elsewhere, and other calls to `eventBus` may need the same renaming. I also need to confirm that the new base class offers whatever the old one gave this dialog.

A test should show that a positive click dismisses the dialog and posts exactly one InfoDialogDismissedEvent on the default bus. The event should carry the dialog's tag and POSITIVE.